The explore tab's list pages share a base class called BaseScrollFragment2. That name does not say what the class is for, and the "2" suffix is unexplained. Readers of VideoNewFoundFragment and its explore pages cannot tell its role. The base and its helper classes should be named after the explore tab so the code reads clearly.

VideoNewFoundFragment holds its pages in an ArrayList typed as BaseScrollFragment2. Those pages are DailySceneFragment, DsAuthorFragment, ExplorationClassificationFragment and WonderfulTopicFragment, and all of them extend that class. The base supplies a pull-to-refresh MyHeaderXListView2 under the tab's header view and shows the subtitle in a title view. Its helpers, ScrollListener2 and ScrollAdapter2, carry the same opaque suffix. Nothing in the names connects any of this to the explore tab.

I'm renaming the base to BaseExploreFragment and the helpers to ExploreScrollListener and ExploreScrollAdapter. I'm also adding a class comment that states the base's purpose. Adding a comment alone would leave the misleading name at every use site, so I prefer the rename. Behaviour should not change. In this file only the import and the type of fragments change. The subclasses' extends clauses, their doc comments and the TAG string in the base all need updating too. Other files may still reference the old name and still need a look. A build plus a quick pass through the explore tab's pages should confirm that paging and refresh still work.